The HTTP wrapper tests carry their own Robolectric setup. Each test class starts and stops the stub server on the port taken from base_url, and each has a private helper that pumps the main looper until an AtomicReference is filled. Other test classes probably copy the same boilerplate, and the copies can drift apart. The helper can also only wait for "a reference is non-null", not for any other condition.

I want this test class to use one shared base for the runner, the stub server lifecycle and waiting on callbacks, with waits expressed as arbitrary conditions. The test behaviour should stay the same.

Today MyxUtilsHttpTest runs under RobolectricTestRunner. In an @Before method it reads base_url from MyApplication's resources, parses out the port and starts a StubServer there. In an @After method it stops the server if the field is non-null. A private static await(AtomicReference) loops up to 500 times while the reference is empty. Each pass idles the main looper, because xUtils delivers its callbacks there, then sleeps 20 ms, and the method fails with "no answer" if nothing arrived. The unreachable-server test stops the server itself and nulls the field so teardown does not stop it twice.

None of this is specific to HTTP. Any test that touches the app's network layer needs the same runner, the same server on the same port, and the same looper pumping. Keeping it private to one class invites copies. Tying await to AtomicReference also makes it awkward to wait on something like a list size or a flag.

I'm moving this into a shared AppTestCase base class that this test extends. The base class owns the @RunWith annotation, the server field and its start/stop hooks, and an await that takes a condition, a boolean supplier. Call sites become lambdas such as recorder.outcome.get() != null, and for the upload test paths.get() != null. I chose a condition over overloading await for AtomicReference: it covers the existing uses and future ones with one method. A JUnit rule was another option. A base class fits better because tests here touch the server field directly, as the unreachable test does.

The delicate case is that unreachable-server test. It currently stops the server and sets the field to null. In the new setup, the field belongs to the base class and the test only calls server.stop(). So the base teardown has to tolerate stop() on a server that is already stopped, or track that state itself. I still need to check StubServer.stop() for idempotence. If it throws on a second call, the base class must guard it. The field also has to be visible to subclasses, protected or package-level, for server.stop() to compile here.

The imports for Looper, shadowOf, R, MyApplication, Before, After, RunWith and RobolectricTestRunner go away here, and so does the StubServer import. assertTrue stays because the refusal test still uses it. The base class must keep the same polling bound and failure message, so a stuck callback still fails rather than hanging. It must also keep idling the main looper on each iteration, or no xUtils callback will ever fire. Other test classes with the same boilerplate should probably move onto the base too, which I'll look for.

For verification, the four existing tests should pass unchanged in meaning: the two label rows come back in a single DetailListModel, the code "1" refusal reaches getSuccess with no models, a stopped server reaches getError, and the upload stores two paths with code "0". The unreachable test also shows that teardown survives a server stopped early. A failing await should still report a clear message rather than a null pointer.